When a chat message arrives, the app should show a new-message notification, and the "do not disturb" switch in Settings should silence it. Today the switch does not reliably do so. After the app process restarts, nothing in the application restores the quiet-mode choice, so messages can still notify even though the user turned quiet mode on. Quiet mode has to hold across restarts, and turning it off must bring notifications back.

The application's onCreate sets up the local store and the Qiniu upload manager, but it does nothing with EaseUI. EaseUI decides whether to notify, ring or vibrate through an EaseSettingsProvider, and that provider only lives in memory. A fresh process therefore starts with no provider, and EaseUI treats a null provider as "allow everything". The settings screen probably installs its own provider when the switch changes, but that provider is gone after a restart. My plan is to have onCreate call EaseUI.getInstance().init(this), which registers the message listener, and then install a provider that reads the saved flag on every message through SharedPreferencesUtils.getBooleanData(Constant.DISTURBSTATUS, false). Sound and vibrate follow the same answer, and the speaker stays on.

I read the flag live rather than capturing it once at startup, so a later toggle works without rebuilding anything. The settings screen may still swap in its own provider, and that needs a look to make sure both agree. init must register the listener only once, because onCreate can run again in tests. The test should turn quiet mode on, receive a message and expect zero notifications. It should then null the provider, rerun onCreate, receive again and still expect zero. Finally it turns quiet mode off and expects exactly one notification.